The active stylus preference at the top of the stylus settings page no longer fits the rest of the app. Other parts now resolve shared objects through Koin. The stylus callback interface now passes a non-null tag. The charge error handler is reachable from the context provider. This preference still uses the old container lookup and the old nullable signatures. It needs to work with these current contracts. Otherwise the header cannot show the pen's connection, attach, charging and battery state, and over-current, over-temperature, over-voltage or under-voltage charge faults never reach the user.

ActiveStylusPreference gets its collaborators in three places: when the view is bound, in onAttached, and in onStatus for the charge fault path. Each one reaches into AppContainer.instance().scopeRegistry.rootScope, calls get with a KClass and nulls, and casts the result to SettingsProvider2 or ContextProvider. Elsewhere, for example in ThirdPartyStylusFragment, this same pattern is being replaced by GlobalContext.get().get<T>(). I want this class to use that one Koin entry point too, so the settings screen does not depend on two lookup paths. The typed generic call also drops the explicit casts.

The callback overrides are the second problem. StylusCallback now declares its tag or key as a non-null String. FloatingViewCallback already implements onStylusConnected, onModeChanged and onAttachState that way, and onStylusConnected takes a non-null ConnectResult. The shared notifyCallback helper always passes settings.address and a concrete SUCCEED or FAILED result. So onStylusConnected, onEvent, onModeChanged, onStatus and onAttachState here have to drop their nullable types, or they no longer override the interface. None of the bodies read the tag, so making it non-null changes no behaviour inside them.

Third, the charge fault branch calls contextProvider.chargeErrorHandler.handle(). ContextProvider now builds its StylusNotificationHandler once, keeps it in the chargeErrorHandler property, and puts that same instance into its listener list. That lets this preference trigger the exact handler that is already listening, not a separate copy. I will call showChargingError() on it, since that is the handler's entry point for telling the user about a charging fault. Whether any other caller still uses the old handle() name needs a look across the project.

Some behaviour stays as it is. The fault branch still fires only when chargeState is EXCEPTION_OCP, EXCEPTION_OTP, EXCEPTION_OVP or EXCEPTION_UVP, and it fires on every such report. Setting inCharging can still redraw twice through its observer. onEvent still ignores non-positive battery levels and keeps the last known value. onModeChanged stays a no-op. Registration still happens both at bind time and in onAttached, and notifyCallback still pushes the current state right away so the header fills without waiting for the next event. I am not touching any of that here.

A test should check four things. First, that binding the preference with a SettingsProvider2 registered in Koin registers the callback and fills connected, attached and battery from notifyCallback. Second, that an onStatus call with each of the four exception statuses calls showChargingError on the ContextProvider's handler. Third, that CHARGING and other normal statuses do not call it. Fourth, that a level of zero or below leaves the battery value unchanged.